The dashboard detail tests in ClassicDashboardsJobsTest each wait for "Checkout Overview" with a hand-written loop: check the screen texts, wait a second, and repeat up to fifteen times. The same copy-pasted loop appears in many other job tests. It is noisy, and when the text never shows up the loop just runs out quietly, so the failure surfaces later at some unrelated assertion. These tests should wait for the expected text in one shared, readable way, consistent with the `awaitText` calls the suites already use elsewhere.

Four tests in this class deep-link into the nested dashboard detail, then run `repeat(15) { if ("Checkout Overview" !in phone.texts()) phone.command("wait 1000") }` before any further command. The loop polls up to fifteen times with a one-second wait between misses. If the text never appears, it simply ends and the test carries on. In the first test the failure then shows up at the `assertTrue("Checkout Overview" in texts)` check. In the others it shows up wherever a later tap or assertion happens to break, which hides the real cause: the dashboard never loaded.

The class already calls `awaitText("host")` on the result of `phone.command(...)` in the filter test. So the helper is available here, and replacing the loop with `phone.awaitText("Checkout Overview")` needs no new import in this file. I should confirm that in the imports. Other test files that lack it need `com.newrelic.feature.nrql.awaitText` imported. I would rather use the existing helper than write a local polling function or tune the loop's count, because one shared wait keeps the timeout and the failure behaviour in one place. I still need to check how long `awaitText` waits and what it does on timeout. If it gives up sooner than the old loop's roughly fifteen seconds, slow CI runs could start failing.

The same pattern recurs across the suites: home search, the entity detail charts, the infrastructure and errors-inbox filter editors, key transactions, explorer, logs and APM tabs. All of these get the same replacement. The Teams test uses a fixed "wait 2000" before tapping "Payments Team", which is really a wait for the list to appear. There I can await "Payments Team" and then tap it. The key transaction test has a second, ten-iteration loop for the error message after tapping Errors. I'll look at whether it should move over too, since its wait is also just polling for one text.

No production behaviour changes here, so the existing assertions stay as they are. What the tests should still pin down is that the dashboard title appears before any interaction. With `awaitText`, a missing title will probably fail at the wait itself rather than at a later, misleading step.